Some identifiers around ads and billing need renaming, with no change in behaviour. This covers the main screen's helper that hides the remove-ads control, its method that runs once the billing client connects, that method's purchase-flow parameter, and the shared static flag that switches interstitial ads on and off. Every use of these names, including the tests, should compile under the new names. Turning off ads must still hide the control, stop banners, and stop interstitials, just as it does today.

Today, MainActivity has hideAdButton, which sets binding.btnAd to GONE. It is called from showAdFreeMessage and from onResume when app.getPrefs().isAdsDisabled() is true. queryProductDetails builds a QueryProductDetailsParams and runs from onBillingSetupFinished when the response code is OK. launchPurchaseFlow takes a ProductDetails named productDetails. In NetworkUtils, the public static interstitialsEnabled sits next to adsEnabled. StartActivity clears both when the user has disabled ads, and ReadActivity.maybeLoadAd returns early when the flag is false. I am renaming these to hideAdBanner, queryPurchases, productionDetails and ratingEnabled.

This is a rename and nothing more. I keep every body, condition and call site exactly as it is. The private methods and the parameter only need matching edits inside MainActivity. The static field matters more, because other classes read and write it directly. StartActivity, ReadActivity and all three test classes use it. A global rename handles those, but any other reference in the project still needs a look, because a public static field can be used from any class. Some new names fit less well than the old ones. The view is still btnAd. queryPurchases still queries product details, and the name could be confused with the billing library's own purchase queries. ratingEnabled still gates interstitials. So I keep the comment in maybeLoadAd saying that this gate also stops interstitials, only changing the field name inside it.

The tests should keep checking the same behaviour under the new field name. FreshAdStateTest's restoreAdFlags resets it to true. StartActivityTest asserts it is false after the user disables ads. ReadActivityTest checks that setting it to false stops the "loading ad req sent" log, and that setting it back to true lets the request through again.